The ad plugin's init result should start the ads once initialization succeeds. The init-listener adapter still forwards that result to the manager's old entry point. After the manager's rework, the controllers never get built, and the adapter may not even compile. Route the result to the manager's current init callback.

The synthetic adapter implements IAdInitListener and holds the AdManager it was built with. In one state of its flattened switch it calls init(z) on that manager, passing the success flag through unchanged. AdManager is being reworked to extend AdInstManager. Its initPlugin now hands this adapter to the plugin's setInitListener, and the flow there expects the init result to arrive at onInit, which builds the per-instance controllers. If the adapter keeps calling init, the result goes to the wrong method, or to one that no longer exists.

The smallest correct fix is to change the call target to onInit and update the class comment. The state-string control flow and the flag handling stay exactly as they are. AdManager must expose onInit(boolean) at a visibility this class can reach. I probably need to check that no other callers still use the old init. A test should verify that an onInitResult(true) on the adapter reaches AdManager.onInit with the same flag.